The config test that turns off ores, flowers and foraging can still fail at random. Dungeon generation stays on during its chunk loads, so a dungeon may start on the prepared grass ground and later compass checks find it. The test should keep that ground clear of dungeons.

In ConfigTest the setup fills a grass area from a to b with an oak log column at tree. It then loads two chunk ranges inside nested with(...) calls that switch off "ores", "flowers" and "foraging" and set "forage_attempts" to 128. The asserts that follow check that no infused_ore sits around iron and that none of wardbloom, tetherbloom, fallen_stick or stone_pebble appear above the grass. Dungeon features are not switched off in that wrapper. So one can start on this prepared ground, and the compasses further down in the test would locate it instead of whatever they are meant to find.

The smallest fix is to add "wardkeep" and "ashen_crucible" as two more nested with(...) toggles around the same load calls, with a comment saying why. Placing them elsewhere would leave the loads unprotected. I need to close the extra lambdas properly. No production code changes. The asserts stay as they are. With dungeons off, compass results should become deterministic.